The JSON type adapters, ChatMessageAdapter for text payloads among them, are written against interfaces and element types with unclear short names such as dw1, sv1, tv1 and aw1. Calls like json.g() do not say what they do. That makes the adapters hard to read and review, and hard to register with a standard Gson instance. I want the adapters expressed in Gson's ordinary serializer and deserializer API. The JSON they produce and accept should not change.

Today ChatMessageAdapter implements dw1 and sv1 for ChatMessage.TextPayload. Its deserialize builds a TextPayload from json.g(). Its serialize hands off to serializeMessage, which wraps src.getValue() in a new aw1. From how these are used, dw1 is the serializer interface, sv1 the deserializer, tv1 the element, aw1 a primitive, and cw1 and rv1 the two contexts. g() reads the element as a string. I plan a one-for-one swap to JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext, JsonDeserializationContext and getAsString(). I also update the class comment that refers to json.g(). I keep the structure as it is, including the serialize/serializeMessage split, so the wire format stays a bare string. Folding serializeMessage into serialize would be tidier, but it is public and callers may use it, so I leave it alone.

The same swap has to happen in OriginAdapter and UriAdapter. It also has to happen in GameStateAdapter and FeedbackStateAdapter, where xv1.a becomes JsonNull.INSTANCE and zv1 becomes JsonParseException. GameStateAdapter also switches from instanceof checks on the raw primitive value to isBoolean and isString. Wherever these adapters are registered probably needs a look too. Two edge cases still need checking: how getAsString behaves on a non-primitive element, and whether a null value inside a TextPayload behaves as before. A test should round-trip a TextPayload and assert that the JSON is just the quoted value and that deserializing gives back the same value.